The cache helper in TeltaZoCache leaks file handles. If writing or reading a cache file fails partway through, the writer or reader is never closed, and on the read path it probably isn't closed at all. Streams should always be released, even on error, so that repeated cache use doesn't run the app out of file descriptors.

On the write path, a FileWriter is opened on a file in the external cache dir, content is written, and close() is called only after a successful write. If write() throws, the catch just prints the stack trace and the writer stays open. On the read path, a FileReader is wrapped in a BufferedReader and readLine() is looped to fill a StringBuilder. The lines I have don't show a close for either reader, so I need to check the rest of that block. Either way, an exception skips any manual cleanup.

Try-with-resources is the simplest fix and fits the existing try/catch shape. Adding finally blocks with null checks and nested closes would be noisier. I'm declaring both fReader and bReader as resources. Closing the BufferedReader also closes the FileReader, and a second close is harmless. The catch behaviour stays as it is. I should remove any leftover explicit close calls on the read path. A test should confirm the read still returns the concatenated lines.